The combine-word view in the comprehension exam has two problems. If I write a character in one cell and tap another cell before recognition returns, the recognized word appears in the cell I tapped, not the one I wrote in. In review mode, the view crashes when my saved answer string has fewer "^"-separated entries than there are cells. I want each recognized word to land in the cell I wrote it in, and review mode to tolerate short answer strings.

In review mode, when `isParsing` is set, the code splits `myParsingResult` on "^" and runs an inner loop over `j` from 0 to `s.length`. The body only ever reads `s[i]`, so it does the same work `s.length` times. Worse, when `i` is at or past `s.length`, `s[i]` throws. The loop does nothing useful, so I'll turn it into a single bounds check, `i < s.length`, around the same body. A cell with no saved entry is then left without a word or path instead of crashing the view. The "word|pointPath" split and the length-greater-than-1 check inside stay as they are.

The recognition bug comes from `onSuccess` indexing `mWriteWordBeans` with `selectPosition`. That value follows whichever cell was tapped most recently, so a tap during the request moves the target. The commit callback already writes the point path with `selectPosition` just before calling `getMyWriteWord`. I'll copy that index into a new field, `commitPosition`, at the same moment, and have `onSuccess` write the word through it. This keeps the request and callback signatures unchanged, and I'll update the field's doc comment to match. `commitPosition` starts at -1 but is always set before any request goes out. It still holds only the latest commit, so two commits in flight can still cross; that needs a look separately. Tests should cover two cases: commit in one cell, tap another, and check the word lands in the first; and review a result with fewer entries than cells without a crash.